On the weather screen, the forecast icons for the next three days are fetched from whichever page the flipper happens to be showing. If the user has swiped to another page when the weather data arrives, the icons never show up, or the screen may crash. The three icons should always land on the forecast page, whatever page is showing.

When the weather data comes in, the handler decodes each day's icon with BitmapFactory.decodeFile from FileUtil.getImgLocalPath and looks up weather_afterone_img, weather_aftertwo_img and weather_afterthree_img through currentView. currentView follows the flipper's displayed child, so after a swipe it probably points at a page without those ids. findViewById then returns null, and the following setImageBitmap throws. Otherwise the icons go to the wrong place or nowhere. The forecast layout probably lives in the flipper's first child, so I'll resolve the three views through viewFlipper.getChildAt(0) rather than the displayed page.

A null check would stop the crash but still leave the icons blank until the next load, so anchoring on child 0 is the better fix. I still need to look at how weather_today_img is obtained just above and whether it has the same dependence on currentView. A test should flip away from the first page before the data arrives, then assert there is no crash and that the three image views in child 0 hold bitmaps.